The MI photo test still sends a "grant android.permission.CAMERA" step. The test host is dropping its "grant" verb, so that step will no longer run. The test has to keep proving that a report photo uploads under its micode without that step.

Today the test taps MI and then Add mi. It then answers the camera request with "grant android.permission.CAMERA" before tapping Image #2 twice and saving. That verb in ProgramHost.step granted the permissions on the application shadow and answered the last pending request once, tracking it in `answered`. That handler and its field are going away. The maintenance test likewise drops its location grant, and the session test now drives the location decision through a steps file. The camera grant is probably supplied another way now, but I still need to check how the host gives camera access after this.

The fix is to delete the grant step and leave the "wait" after Add mi, so the screen settles before Image #2 is tapped. I am not rewriting the flow or adding a replacement verb here. If the camera were not granted, the flow would likely stall before any upload. The `single` lookup of the "photo" upload would then fail, so the existing assertions on its fields still cover that case.